The paginated dashboard listing ignores paging. Asking for one page still returns every matching dashboard item, so callers get far more than they asked for and would have to slice the list themselves. Calling it with no query at all also fails instead of listing everything. Only the requested page should come back, and a null query should be accepted.

Today `findPaginatedDashboardItemsByQuery` hands the result of `findDashboardItemsByQuery(query)` straight to `setItems`. It never uses the page index to narrow that list, even though it reports `pageIndex` and `pageSize` back in the result. It also dereferences `query` everywhere, and the existing comment just assumes it is non-null. So I will default a null query to a fresh `AppDashboardQuery`, then cut the list down in this method. The slice starts at `pageIndex * pageSize`, is clamped to the list size, and is copied into a new `ArrayList` so the result is not a view over the full list. This only happens when `pageSize > 0` and `pageIndex >= 0`. Otherwise the whole list is returned, as it is now. An index past the end gives an empty page.

The total count stays as it is. I temporarily set `pageSize(0)`, count the full result, and restore the caller's size. I only drop the non-null remark from the comment. The test should check that with page size 1 and index 1 the page holds exactly one item while `getTotalRecords` is still 2, and that a null query does not throw.